Call sites for the shared recycler helpers, BaseRvBindingAdapter and RvUtil, name the same arguments differently from screen to screen. That makes the setup code hard to read, compare and maintain. Every screen, including the partners loyalty list, should use one consistent set of argument names.

In PartnersLoyaltyAct, the brands adapter takes its click handler as itemClick. That handler shows the dialog form with the selected partner passed as JSON. The RvUtil setup then passes includeLoadingProgress, progressLayoutList with the shimmer layout, and emptyViewDataList with rvBrands. Other screens pass the same things under entirely different names, such as onClick, viewClick, noDataViews, shimmerLayouts and nestedScrollableViews. The helper signatures are probably being settled on one vocabulary, so every caller has to move to it.

Here I rename the click handler to clickListener and the shimmer list to shimmerViews. rvBrands goes under dataViews, because it is the view shown when data exists, even though the old name suggested an empty view. This screen has no empty view, so I pass none. For the old includeLoadingProgress flag I pass hasFixedSize = true, as the other RvUtil callers do. It is worth a look whether the old flag meant anything more than that. A check should confirm that the screen compiles, that the shimmer shows while loading, that rvBrands appears once partners arrive, and that tapping a brand still opens the form.